The My Creations screen does not build against the libraries the project actually uses. It extends and calls classes with unclear short names: an activity base class, an interstitial helper, a JSON parser, a type token, adapter notifiers, and a catch-all helper for dialogs, file deletion and the memories folder. Its ad config fields and listener callback also no longer match the shared models. The screen should compile against AppCompat, Google Mobile Ads, Gson and the app's own helpers, and behave as before. It must also not fail when no "ad_data" preference has been saved yet.

Today MyCreationActivity extends a base class named `l` and holds an interstitial of type `i_2`. It builds requests with `d_2.a_2().a()`, listens through a `b_2` whose callbacks are called `a`, `c`, `d` and `e`, and parses "ad_data" with `j_2` and an `a_2` token. For deletion, preset lookup, the video check and the confirm sheet it goes through `c.f.b.e.f0.i_2`, picking between overloads of `b`, `d` and `f`. None of these names resolves against the dependencies the rest of the app now uses. The sibling ShareActivity is moving to `com.google.android.gms.ads`, Gson and the app's `AdConfig` model, and this screen needs to follow.

I map each call onto the real API by its role. The base class becomes `AppCompatActivity`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The fully qualified name keeps it apart from the imported Facebook `InterstitialAd`. The listener callbacks get their real names, and I keep the existing behaviour: `onAdClosed` still calls `goBack`, and a failure is still only logged. Adapter notifications become `notifyItemRangeRemoved` and `notifyDataSetChanged`. The overloads of the old catch-all helper split by what they do. File work goes to `AppUtils`: `deleteRecursive`, `getMemoriesDir`, `readPreset` and `hasVideo`. The dialog and file-type checks go to `BottomSheetFactory`: `showConfirmDialog`, `isVideoFile` and `isSupportedFile`. `AdConfig` now exposes `placement`, `googleAdId`, `facebookAdId` and `type`, and `AdLoadListener`'s callback is `onAdLoaded(boolean)`. I rename those uses to match. I could keep thin wrappers under the old short names, but that would leave the screen tied to names nobody can read.

Two behaviour points come with the rename. First, when "ad_data" is absent the default is an empty string, and Gson's `fromJson` returns null for it. Iterating a null list throws, so I guard the native ad loop with a null check. An empty config then simply means no native ad. Second, the delete task posts `new DeleteRefreshRunnable(this)` from inside the AsyncTask, where `this` is the task and not the screen. The runnable probably needs the activity, so I pass `MyCreationActivity.this`.

The removal delay now reads `getRemoveDuration()` from the item animator. I update the comment so it no longer quotes 250 ms; the default remove duration is 120, giving 470 ms. Matching of placement names stays case-insensitive. The first match still wins, and a non-numeric `type` still falls into the catch.

The edge cases stay the same, and I leave their behaviour as it is. `position` in the delete task still indexes the list as it stands when the task runs. `listFiles` ordering still decides which child counts as the video or image. The `-123` filter still accepts every preset. `readPreset` falls back to FREE_STYLE when info.txt is missing or malformed, so a half-written folder still lists instead of breaking the scan.

A Robolectric test should pin the visible behaviour. It creates two memory folders with different modification times and checks that `mediaList` lists the newer one first. It checks that the native config is read from "ad_data" using the new field names. It checks that pressing back leaves the screen when the interstitial has failed to load. It checks that the per-item delete and delete-all actions empty the folder and the list, and that an empty "ad_data" opens the screen without errors.